Several StringHelper method names no longer match what the methods do. Examples are newBuilderWithString, concatStringInt, concatStrings, createSingleEntryMap and logJsonPair. Callers should use clearer names across the codebase, so readers can tell what each helper does without opening it. Behaviour must stay the same.

In this controller, StringHelper is used in two places. newBuilderWithString seeds a builder with the user id, and the session id is the MD5 of that plus a random UUID, the current time and elapsedRealtimeNanos. concatStringInt turns the network firm id into a fallback source name, which is replaced when NetworkFirmNames.names has an entry for that id. The helpers are being renamed in StringHelper itself and at every call site, so here I only switch to builderOfString and concatInt. Adding aliases and keeping the old names would leave two names for each helper, so a straight rename is cleaner.

The arguments and the order of appends stay exactly as they are. Session id generation and the source name fallback should not change. Every other caller has to move with the rename, including the Application, NetExecutor, the ad loaders and the Kotlin fragment, or the build breaks. A test should check that builderOfString seeds the builder with its argument. It should also check that concatInt("", id) gives the decimal string of id.